The history-row delete button won't compile. Its listener depends on an anonymous adapter type, HistoryFragment$1, and on a confirm callback, HistoryConfirmCallback, that no longer match the history screen. Deleting a saved location from history should keep working: ask for confirmation, then remove the entry at that row. The listener needs to build against the fragment's real adapter and the existing delete callback.

Right now HistoryDeleteClickListener keeps a HistoryFragment$1 and a row position. When clicked, it opens a ConfirmDialog built from fragment.owner.requireActivity() and sets a HistoryConfirmCallback as the dialog's callback. HistoryFragment now builds its rows with a named inner HistoryAdapter that exposes owner, and the matching confirm callback is HistoryDeleteCallback, which takes that adapter and an index. So this listener refers to a type and a class that don't line up with the rest of the screen. I'll change the field and constructor to take HistoryFragment.HistoryAdapter, import HistoryFragment, and create a HistoryDeleteCallback with the same position. The adapter's convert already passes this and position, so it fits.

The index is captured when the listener is built, and the confirm step uses it later. If the list changes before the user confirms, the wrong entry could be removed, or the remove could throw. I'm leaving that behaviour as it is for now. A test should check that confirming removes the entry at the clicked position from positionList and that storage is rewritten to match. onClick only builds the dialog and sets its callback, and never calls show on it, so I still need to look at how the dialog actually gets displayed.